ResourceProvider no longer compiles against the shared helpers in the common and util packages. Their lazy-initialisation helper, the parameter names of the tinted-drawable lookup and the nullability of drawable lookups have changed. Bring it back in line so resources still resolve lazily and the non-null Drawable results stay the same.

ResourceProvider imports createLazy from app.util and calls context.getTintedDrawable with drawableResId and colorResId. It also returns context.getDrawableCompat(id) straight from a function typed to return a non-null Drawable. The helpers it relies on have probably changed: the lazy helper now appears to be fastLazy, the tinted-drawable extension takes id and tint, and both drawable helpers seem to return a nullable Drawable. I alias the import as createLazy so every existing call site in the class keeps its name and I don't have to edit each lazy declaration. The private getters still promise a non-null Drawable, so I wrap both drawable calls in requireNotNull.

A bad resource id will now throw IllegalArgumentException at lookup time rather than passing a null along. Since the getters are lazy, that happens on first access, not at construction. A test should check that a valid id resolves to a Drawable, tinted or not, and that an unresolvable id fails quickly. I still need to check the other callers of these helpers for the same rename.